Two problems on the settings backup screen. First, the first time someone opens it, the app asks for storage access. If they allow it, the backup file list and the title-bar option menu should work right away, without leaving and reopening the screen. Second, if the screen is opened while the phone has no devices, and the user loads a saved backup from a row's menu and then chooses backup, the backup should save the list just loaded and report success. Today neither case behaves that way, and users can lose or fail to save their device list.

As I understand the screen, SettingBackup asks for storage permission when it is created. The file list and its option popup are probably set up only on the path where permission is already held. When the user grants access through the request dialog, onRequestPermissionsResult probably does not finish that setup. The list is left without an adapter, and choosing deviceinfo_backup from titlebar_option_btn probably does nothing useful. I want the grant path to reach the same ready state as the already-granted path, instead of keeping two copies of the setup.

The second case looks like stale state. When the screen opens with an empty device table, the device list it holds for backup is probably read once at that moment. A deviceinfo_load from a row's rowmenu_btn writes the restored devices into the database. A later backup then probably still works from the empty snapshot and fails instead of showing DEVICEINFO_BACKUP_SUCCESS_MSG. My fix is for the backup to use the current devices, read when the backup runs, not what was captured at open. The related tests elsewhere hit the same sequence: ActDeviceBackup after a restore, and the tab screen's backup after a load. That suggests the shared backup logic, not just this screen, needs a look. Refreshing the snapshot only after a load would miss other ways the device table can change while the screen is open, so reading at backup time is the sturdier choice.

The edge cases I care about are these. The open with no devices is the interesting one. A backup on an empty table should still be refused as before, and I am not changing that. The permission path must handle the request code and the granted array, so I will drive it with the code and permissions the activity actually requested, rather than a hard-coded number.

For tests I am adding two to SettingBackupTest. The first builds the activity without granting storage and reads the last requested permission from ShadowActivity. It grants that permission on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then asserts that the list has an adapter and that the backup menu entry shows a dialog. The second adds a device and backs it up, then closes the screen and deletes the device with TableDataDevice.deleteDataDevice. It reopens the screen, loads the first saved file, backs up again, and asserts the success toast text. That pins down the user-visible outcome of both problems without tying the tests to how the fix is built.